The hero only has three skills: a basic attack, the whirl and the sword wave. Nothing reaches an enemy in a straight line further away than the wave's three tiles. I want a fourth skill, a flying sword. It should cost 1 energy, fly forward in the hero's facing, and hit the first enemy in its path or stop at a wall with a spark. The hero should learn it at the start together with the others, and it should sit on key 9, with key 3 keeping the wave. Enemy strikes should also hit a little softer.

Today `skill` takes a radius and uses it as a switch. A radius of 0 writes a one-tile hit (the ShapedAction record, mode byte 0, the attack animation as cast). Any other radius writes a wave (mode byte 2, the cast animation, an EffectTemplate with that radius). A projectile is neither, so one number can no longer carry it. I will replace the radius with a shape selector of three values: HIT, WAVE and BOLT. The wave is only ever used with radius 3, so I will write 3 directly in the wave branch rather than keep a radius alongside the shape. The doc comment gets rewritten to describe each of the three records.

The flying sword uses the cast animation, like the wave, and writes mode byte 1. After the per-direction effect animations come its own fields. First a zero, then 6 for the speed in pixels per tick, then a zero. Next the flags: stop on the first hit is true, knockback is false. After that the damage and its growth of 10, the spark (A_EFFECT) and the flying animation. The damage goes out through `b8`, not `s12` as in the other shapes, so it must stay below 256. The 15 I plan to pass is well inside that.

The flying animation gets a new id, A_BOLT, placed right after A_WAVE at EFFECT_ANIM + 3. I still need to check that the sprite data really defines a fourth effect animation at that slot. If it doesn't, the projectile will reference a missing animation.

Several counts in the hero data depend on the number of skills. `fighterStart` goes from 3 to 4 skills. The fourth call passes cost 1, damage 15, exp 5 and BOLT, with a description in the same style as the others. In the combo table the four single-key entries are currently written by a loop that alternates behaviours 6 and 7, which puts the whirl on keys 1 and 7 and the wave on 3 and 9. I will write the four entries out explicitly as 6, 7, 6, 8, so key 9 triggers behaviour 8. The town's first on-enter script has to teach the new skill with `learn(x, 5, 8)`. That adds a command, so its count goes from 5 to 6. The neighbouring comments need to say four skills and behaviours 5 to 8.

For balance, the enemy strike power drops from 4 to 3. Alongside that, the enemy strike sequence gets a longer pause after the attack box: 20 ticks instead of 12. The strike still lands only once, but the hero gets more room between blows. That helps now that one skill is meant to be fired from a distance.

For the test, the existing wave test in the enemy AI tests becomes a shared helper. It places the hero facing right, puts a wolf some tiles away, adds rage, activates a combo group and steps both units for 30 ticks instead of 20, to give the sword time to travel. Each test uses its own row so the wolves left behind by other tests can't block the path. The new test fires group 4 (key 9) at a wolf five tiles away, which the wave could not reach, and asserts the wolf lost health. That pins down the key mapping and that the projectile travels and deals damage. The wave test keeps checking a hit three tiles away, which confirms the hardcoded radius matches the old behaviour.